The Compose UI classes perform their receiver null-checks and key-hash equality tests through several different helpers. This file uses ParameterChecks. Other screens use i8.Intrinsics and i8.l_2 with single-letter methods. That makes the code hard to read, and it ties each screen to a helper whose argument order and meaning readers have to look up. All of these call sites should use the standard Kotlin runtime intrinsics for not-null parameter checks and equality. Behaviour should stay the same: the same null rejection with the same parameter names, and the same skip-unless-changed key-hash writes.

Right now ButtonLambda dispatches to several composable bodies, and each one casts its scope argument to a receiver type, either a LazyGridCellScope-style item scope or a RowScope. Each body then calls ParameterChecks.checkParameter with the receiver name first and the object second, for example "$this$item", "$this$Button" or "$this$OutlinedButton". This check comes before the skip test on flags and so before any composition work. In the two layout-building bodies, the composite key hash is written only when the composer is inserting or when ParameterChecks.sameValue reports that the remembered value differs from the key hash.

The problem is inconsistency, not wrong behaviour. The neighbouring screens, FeedScreen, SettingsScreen, StationDetailsContent and PageScreens, do the same two jobs with i8.Intrinsics.a or i8.l_2.e and i8.l_2.a. So the codebase has three names for one pair of operations. ParameterChecks also puts the name before the value, which is the reverse of what kotlin.jvm.internal.Intrinsics expects. That is an easy trap when reading or copying these call sites.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual in every one of these places. The other screens are moving to exactly those names, so every file ends up speaking the standard Kotlin runtime vocabulary. I could keep ParameterChecks and make the other files use it instead, but that keeps a bespoke wrapper around functions the Kotlin stdlib already provides, and these classes already depend on kotlin.Unit and kotlin function types. Adding an overload to ParameterChecks with the argument order flipped would only move the confusion elsewhere.

The main risk is argument order. When I convert each checkParameter call, I have to swap the arguments so the object comes first and the literal name second. Otherwise the call would pass the scope where a String name is expected and would not compile. The name strings stay the same, so any exception message still names the same receiver. For equality, areEqual with the remembered value and the key hash keeps the same null-tolerant semantics I assume sameValue had. I should still confirm that sameValue was plain equals with null handling and not reference identity. If it was identity, boxed key-hash comparisons could behave differently. The negation and the composer.inserting short-circuit stay unchanged.

Within this file, the import of checks.ParameterChecks goes away and kotlin.jvm.internal.Intrinsics replaces it. Once every user has migrated, ParameterChecks and the i8 helpers may become unused. I should search the project for remaining callers before deciding whether to delete them. The other screens need the same conversion, with imports added where they are missing.

For tests, I'd like to pin down that invoking each branch with a null scope throws at once and names the expected receiver, such as "$this$item" or "$this$OutlinedButton". The throw should come before any composer interaction. A flags value with bit 16 set and bit 1 clear, on a composer that allows skipping, should still lead to skipToGroupEnd and return Unit.INSTANCE. For the key-hash path, a composer that is not inserting and already remembers an equal hash should not trigger updateCompositeKeyHash. An unequal value, or inserting mode, should trigger it.